The payment result page, GenPagesPaymentResult, has no component descriptor that the app can use to register or route to it, so it cannot be mounted as a page. The same holds for the other pages. Each page needs a registrable page definition so navigation to it works.

Today GenPagesPaymentResult is an open class extending Page. It carries its own inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, plus a setup entry point. Nothing wraps it into a CreateVueComponent that the runtime can consume, so there is no value to hand the router or page registry. I'll add a top-level val next to the class that calls io.dcloud.uniapp.vue.CreateVueComponent. It passes the Java class, an options factory with type "page" that forwards each of those companion members, and a factory that builds the instance from instance and renderer. I keep the same shape as the other pages so registration code can treat them all alike.

The setup lambda casts VueComponent to GenPagesPaymentResult. That is sound only because the factory always builds that class. Constructor signatures vary: GenPagesFamilysAdd coalesces renderer to an empty string, and GenPagesDevicesIndex drops renderer altogether. So I still need to check that this class takes a nullable renderer. The page registry then has to reference the new value. A test should confirm the page resolves by route and that setup runs on the created instance.